Several places call getSharedPreferences("SBpref", 0) and pass a bare literal as the mode. A reader has to remember that 0 means private. The same kind of magic number appears in a volume call. Readers should see the intent spelled out by the platform's named constants, with behaviour left unchanged.

MainActivity opens the "SBpref" file with a raw 0 as the mode. Pray and DayText do the same, and so does the count helper in OtherScreensTest. The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. DayText still writes the same file on Back, and MainActivity reads chapNumber, chapTitle and moveTime from it with the same defaults. MainActivity does not yet import Context, so I need to add android.content.Context. Pray already uses Context for VIBRATOR_SERVICE, so it probably imports it already.

I change every caller of "SBpref" together so the style is consistent. This includes the test helper, because it reads the same file. I considered pulling the name and mode into a shared helper, but a constant swap keeps the edit small. In DayText, the setStreamVolume flag 1 becomes AudioManager.FLAG_SHOW_UI, which makes the explanatory comment unnecessary. The existing tests should pass unchanged, since the stored values behave the same as before.